The HTTP callbacks across the query screens (report query, waiting-for-doctor, cost query, the shared query list, satisfaction survey and others) all name the raw response `str` and the parsed Gson object `obj`. These names say nothing about what they hold, and they make lines like `obj.result != 1` or `obj.data.exam_open` hard to read when reviewing or debugging permission and list-loading logic. We want the raw and parsed values named for what they are, the same way in every callback across the app, with no change in behaviour.

In this activity the `onReturnString` callbacks all follow one shape. Each takes the raw response as `str` and passes it to `gson.fromJson` with a `TypeToken` for `HttpRequestResult<PermissionData>`, `HttpRequestResult<ReportItem>` or `HttpRequestResult<FamilyInfo>`, storing the result in `obj`. The permission callback calls `error(null)` when `obj` is null, `obj.result != 1` or `obj.data` is null. Otherwise it checks `exam_open` or `treat_open` against "1", depending on `type`. The report callback builds a `QueryListActivity.RowAdapter` from `obj.data_list`. The family callback adds `obj.data_list` to `familyInfos` and fills the popup menu.

Nothing here is broken. The trouble is readability. `obj.result` reads as "some object's result", and it is easy to mix up the parsed wrapper with its `data` or `data_list` payload. I'll rename the parameter to `returnString`, which matches the callback name `onReturnString`, and the parsed wrapper to `result`. That gives `result.result == 1`, which looks odd at first. I still prefer it over `response` or `resp`, because the type is `HttpRequestResult`, and the same name in every screen matters more than avoiding that repetition. The field `result` on `HttpRequestResult` stays as it is. Renaming it would change the JSON mapping Gson depends on and touch the server contract.

The rename is purely local, but shadowing needs care. Inside these anonymous callbacks a local called `result` must not hide an outer field or variable named `result` that the callback body uses. In this activity the bodies use `type`, `name`, `identyId`, `listView`, `mContext`, `familyInfos` and `popup`, none of which collide. The same check applies in each other file. In `QueryListActivity` the `show(HttpRequestResult<T> obj)` parameter becomes `result` too. Subclasses that override `show` keep working, since parameter names are not part of the override signature. Their bodies may still use `obj`, which is fine, but ideally they get renamed too for consistency. `QueryCostActivity` references `QueryReportActivity.PermissionData`, so that class must keep its name and fields. The fields themselves are untouched.

The conditions must stay exactly as they are. The permission check keeps the null check, `result != 1` and the null-`data` check, in that order, before reading `data`. The report and family checks keep the null check and `== 1`. The family check keeps its `data_list != null` guard. The fallback message "失败" and the toast "抱歉,你没有权限查看!" stay identical. I'll also leave the unguarded `result.data.treat_open` access in `QueryCostActivity` alone, since this is only a rename.

No new behaviour means there is nothing new to test. The existing behaviour should still hold, though. For each callback, a null parse, a `result` other than 1, and a successful response should lead to `error` (or the toast), or to the adapter or menu being populated, just as before. A compile of the whole project plus a quick run through the report, cost, waiting and satisfaction screens should confirm that no reference to `obj` or `str` was missed.